Our local string storage helpers have vague names, and they are called in two styles: sometimes as extensions on a Context, sometimes with the context passed as the first argument. That makes call sites hard to read and search. I want one clearly named pair for reading and saving a string in local SharedPreferences, called the same way everywhere. Stored keys and behaviour must not change.

EditSignActivity loads the saved signature under the key "EditSigh" in initListener and fills myEdit with it. In onDestroy it writes signText back under the same key. Both calls use the old helpers getStringFromLocalSp and putLocalSpString, called as extensions on the activity. Elsewhere the same helpers are called with the context as a parameter, for example in RecommendActivity, StartPageClickCallback and PlanLessonCallback. So the project uses two calling styles and names that don't say what they touch. The helpers are being renamed to getStringFromLocalSharedPreferences and saveString2LocalSharedPreferences, and every caller moves to the extension form on a Context.

In this file that means two imports and two call sites, with nothing else touched. The "EditSigh" key keeps its odd spelling on purpose, because renaming it would orphan signatures users have already saved. Every other caller has to switch at the same time, or the build breaks on the missing old names. A test should check that a value saved under a key comes back from the read helper, and that an unset key still behaves as it did before, since callers check for null or empty.